The shared text formatter that styles mentions is reached through a different entry point almost everywhere: one for the review note field, others for the comment input, the span-styling task and each list or card that shows notes. The same job goes by many names. I want one small formatter API for mentions and links, so every screen styles mentions the same way and new screens cannot add yet another variant.

In this review fragment, three places call `formatField(binding.tag.reviewNote)` with the text watcher turned off: `truncateTo` after cutting the note, the branch that restores a pending draft, and the one that restores existing note text. The field is passed in whole, and the formatter works on it however it likes. The consolidated formatter has one editing-side operation that takes a `Context` and the field's `Spannable` and colours the `@[1|id|alias]` markup in place, without changing the text. So each call here becomes a call to that operation with `getContext()` and `binding.tag.reviewNote.getText()`. The comment activity and the span-styling task make the same switch, which keeps the edit fields consistent. I pass the Editable rather than the EditText because only the spans change. The display-side `format(TextView, boolean)` rewrites the text to "@alias", which would corrupt what gets sent.

The watcher toggling and the `setSelection` calls stay as they are. The formatter first removes the old `UserNameClickableSpan`s, so repeated calls should not stack spans. `getContext()` can be null if the fragment is detached, and the colour lookup probably needs it, so that path needs a look. A test should check that after truncating, or after restoring a draft or existing text, the note's characters are unchanged, each mention's markup carries exactly one mention span, and the cursor sits at the end.